In the generated message files, each message's private merge helper sits before its decode helper. The requested layout puts the merge helper after the decode helper, consistently in every generated message file. Generated files that follow one predictable order are easier to compare and review when they are regenerated.

Today the file declares the private protoMergeImpl extension on SetNotificationStatusResponse right after the class body and before Companion.decodeWithImpl. The merge copies the incoming message and concatenates unknownFields, or returns this when plus is not a SetNotificationStatusResponse. I want protoMergeImpl to come last, after decodeWithImpl, with its body unchanged. In Kotlin, the order of top-level declarations in a file doesn't affect resolution, so moving it changes nothing at runtime.

This ordering most likely comes from the generator emitting the merge function before the decoder. The other message files, such as Item, Currency, TokenInfo, Role, Account and Owner, need the same reordering. Their merge bodies, including the nullable-field lines like title = it.title ?: title and id = it.id ?: id, stay exactly as they are. A regeneration check or golden-file test should confirm that protoMergeImpl is the final declaration in each file and that merge and decode behave as before.